The code that opens a saved simulation and turns it into a compound has stopped building. The simulation model, the simulated spectrum, the peak list and the compound have all been reworked, and their accessors now have different names and signatures. Loading a simulation file and checking it against a peak list is still needed: it turns stored spin systems into peaks for the compound. It should work again on the current APIs and keep its behaviour: the same peak counts per spin definition, the same positions, heights and widths, and the same per-system scaling.

The reader deserializes a Simulation from a path. For each spin system it simulates a spectrum against the peak list and walks every spin definition. It looks up which transition entries belong to that definition and records their number as the multiplicity. It then builds one Peak per line, from the line's amplitude and position and the entry's width. Later, if everything is valid, it creates a Compound, gives it the peak list's frequency and the peak list, and applies each system's scale factor. Most of these calls use names the reworked classes no longer offer.

The Simulation now counts spin systems with getSpinCount, spin definitions with getPeakCount, and scaling with getScalingFactor. simulateSubsystem(spin, peakList) still exists, with DC1 as the default algorithm. The index lookup is now getTransitionIndices, and it takes a Set of definitions instead of an int array. I'll pass a single-element immutable set, so I need the Guava ImmutableSet import. On SpinSpectrum the per-entry accessors become getTransitionCount, getWidth, getIntensity and getFrequency. The peak list's frequency is read with getMagnetFreq, and the compound stores it through setMassWindow. That setter name is unclear to me, so before relying on it I still need to confirm it holds the spectrometer frequency the old setter did. I'm keeping the loop structure and only retargeting the calls. Rewriting the reader around the new model's richer API would risk changing what gets persisted.

The edge cases stay as they are. A spin system with no definitions gives an empty multiplicity array. A definition with no transition entries gives multiplicity zero and no peaks. An entry with zero lines adds nothing. Whether getTransitionIndices returns definitions in the same order the old lookup did probably matters for how peaks line up. I should check that against the Simulation implementation.

A test should load a small stored simulation against a known peak list. It should then assert that the per-definition multiplicities, the number of peaks, and their intensity, frequency and width match the simulated spectrum. It should also check that each system's scaling factor is applied, and that the compound receives the peak list and its frequency.